Axis settings sent to the controller come out one unit low for some values. For example, the Racing preset's right-stick outer dead zone of 0.15 should be sent as 925 but probably arrives as 924, because a float that lands just under a whole step loses that step. Every field in the four axis groups (outer ring, axis value, inner ring and response curve) should carry the nearest whole unit of the configured value. That way the controller receives exactly what the user configured, and a preset's encoded bytes match what its numbers say.

The builder fills four groups of nine bytes: left, right, triggle and power, at offsets 0, 9, 18 and 27. Each group holds an outer ring, an axis value, an inner ring and a response curve, each as a two-byte integer from DataUtil.intToByteArray, plus a type byte. Every integer is computed the same way. A floating-point value from the settings object, such as getDead_out, getAxis_x or getResponse, is scaled by 1000 or 500 and then passed through a plain (int) cast. The comment above the axis field even says that the casts truncate and that a float just under a step drops one unit.

That truncation is the bug. Values like 0.15 have no exact binary form, so 0.5 + 0.5 * (1 − 0.15) probably evaluates to something like 924.99… after scaling, and the cast yields 924 instead of 925. The same can happen on any field. An axis of 0.2 on a joystick should give 600. A dead_in of 0.07 should give 70. A response of 0.3 should give 650. Any of them can come out one lower, depending on how the float happens to round. The controller then gets a dead zone or curve that differs from what the UI shows.

The fix I want is to round each scaled value to the nearest integer with Math.round before narrowing to int. I considered alternatives. Adding a small epsilon before the cast is fragile and still biased. Going through BigDecimal is heavy for a few dozen fields. Changing how the getters store values reaches well beyond this encoder. Math.round on a double returns a long, so the explicit (int) cast stays. Every result here is bounded by roughly 0 to 1000, so narrowing loses nothing. I will apply it to all four fields in all four groups, including the differently parenthesised 1000*(…) form used for the outer ring of groups 2 to 4. I am not pulling this into a helper, so the structure stays as it is. The constant 1000 sent for the non-joystick outer ring needs no change. I will also rewrite the comment so it says values are rounded to the nearest unit and that a float just under a step keeps it.

On edge cases, Math.round rounds halves upward, toward positive infinity. A value that is exactly halfway, which is rare after scaling, goes up, and a negative half such as −0.5 goes to 0 rather than −1. Joystick axes are recentred around 500, so axis −1 still gives 0 and +1 gives 1000. Trigger axes are scaled as is, so a negative trigger input would round rather than truncate toward zero. For negative non-half values this can change the result by one, which is more correct. The inner-ring quirk stays as it is, where triggers use dead_in on X and dead_out on Y.

Other places that pack similar settings may truncate the same way and probably deserve a look. So does any code that decodes these bytes back, to make sure it does not assume truncation. I will check those separately rather than assume.

The test should pin down the Racing preset concretely. For the right stick's axis blocks, 0x32 and 0x35, bytes 9 and 10 (group 2's outer ring) should read as the big-endian value 925, which is 0.5 + 0.5 × (1 − 0.15) to the nearest thousandth. That is exactly the value truncation gets wrong, so the assertion sits alongside the existing checks on the initialised flag and trigger type.